The chat repositories keep their Realtime Database handle in a property called `firestore`, even though it is a `FirebaseDatabase`. This misleads readers into thinking the code uses Cloud Firestore. The property should be named for what it really is, and every call site should follow, with no change in behaviour.

`ChatImpl` and `OnlineChatAdminChatRepositoryImpl` take a `FirebaseDatabase` in their constructors but expose it as `val firestore`. Every path lookup then reads `firestore.getReference(...)`, and the report flows do the same: `sendMessageReport` pushes a key under `reported_messages` and calls `updateChildren` on the root, and `reportMessageFlow` goes through `chat.firestore`. The calls are all Realtime Database APIs (`getReference`, `push().key`, `updateChildren`, `ServerValue`), so the name is simply wrong.

I'm renaming the constructor property to `firebaseDatabase` and updating each use. I'm not adding an alias, because keeping two names defeats the point. `sendMessageReport` is an extension on `GroupChatRepositoryImpl` and reads its own `firestore` member, so that class probably needs the same rename, and it still needs a look. Because the property is public, callers and DI setup that pass the argument by name also need checking. The build is the real check here. A report test should confirm that the flag and the report entry still land together through one `updateChildren` call.